In Logger, log upload calls `MediaType.b("text/plain")` and `Schedulers.b()`. These names are unclear and probably do not resolve against the real okhttp and RxJava APIs, so the upload path may not compile or may not behave as intended. The upload should use the standard, readable library calls.

Right now the logger appends the pending content to the log file. It then builds a multipart part from that file, with a media type produced by `MediaType.b("text/plain")`. It sets `uploading = true` and subscribes the upload on `Schedulers.b()`, observing on the Android main thread. Neither `b` is a name I can vouch for on okhttp's MediaType or RxJava's Schedulers. Other classes in the project have the same pattern: `io.reactivex.k`, `io.reactivex.b0.a`, `a.b()`. Those are being moved to `Observable` and `Schedulers.io()` at the same time, so this file should match.

The intended meaning is clear from context. The call should be `MediaType.parse` for the text/plain content type, and the upload is network I/O, so the scheduler should be `Schedulers.io()`. I change only those two calls. Ordering stays as it is: append, build the body, set the flag, then subscribe. The upload still includes the freshly appended content, and the flag still covers the whole request. The imports in this file probably need a look. A test should pin down that the upload part carries a text/plain content type.